The debug toggle in the SilentFly command executor logs its status through a throwaway local logger variable. That variable is the only reason the java.util.logging.Logger import exists. Tidy this up so the class reads more simply, and keep the logged message and behavior the same.

When the command arrives with more than one argument and the first is "debug", the executor parses the second argument into SilentFly.DEBUG. It then copies SilentFly.LOGGER into a local Logger named logger and calls info on that local once. The local adds nothing, since it is used a single time right after it is assigned. It is also the only thing in the file that needs the java.util.logging.Logger import, as far as I can tell from this class.

I'll call info directly on SilentFly.LOGGER and drop the import. The message text "[SilentFly] turned the DEBUG mode " plus the boolean stays exactly the same. So does the argument check, so nothing changes for callers. Keeping the local and only adding a comment would leave the redundant import in place, so inlining is cleaner. No other file depends on this, and no new test is needed, because the log output and the DEBUG assignment are unchanged. A quick compile is enough to confirm that no other reference to Logger remains in the file.